The data binding classes override the framework's binding methods under short, unclear names (l, j, e). They also leave out the variable-setting and field-change hooks the base binding expects. The bindings should override the real lifecycle methods, so they compile against the base class and rebind correctly.

Right now ProfileHeaderBinding calls l() from its constructor to set dirtyFlags to 0x1. j() reports whether dirtyFlags is nonzero, and e() clears the flags under the lock. These are meant to be invalidateAll, hasPendingBindings and executeBindings. Under the short names they probably override nothing the framework calls, so a pending rebind is never seen or executed through the normal path. I'll rename them to the framework names. executeBindings becomes protected, to match the base signature. The constructor calls invalidateAll so the initial full rebind still happens.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both simply return false. The sibling bindings (DexItemBinding, PokemonStatsBinding, TaskItemBinding and others) need the same renames and stubs. The swipe and download bindings also need their container field. A test should check that a new binding reports pending bindings, and that after executePendingBindings it reports none.